The app's debug logger is reached in several inconsistent ways. Some places use a `shared` field, some an `instance` field, some a `logging(...)` method, and all import it from a bare `logging` package. We want one logger in an app-namespaced package with a single `log(message)` call used everywhere, so call sites stop diverging.

Today `DeepLinkHandler` imports `AppLogger` from the top-level `logging` package. Inside its emit handling it logs the intent's data URI through `AppLogger.shared.log(...)`, before the null check and before the `deepLinksEnabled` check. Other callers reach the same logger as `AppLogger.instance.log(...)` or `AppLogger.logging(...)`. I am moving the logger into `app.logging` as a Kotlin `object` with a single `log(String)` that writes to `Log.d` with the tag "AppLogger". I am making it an object rather than keeping a holder field so there is exactly one entry point. From Java, that entry point is `AppLogger.INSTANCE`.

In this Java file that means changing the import and switching to `AppLogger.INSTANCE.log`. Kotlin callers become `AppLogger.log`, and other Java callers only need the import updated. The message stays `String.valueOf(uri)`, so a missing URI still logs "null". Any remaining references to the old `logging` package still need a look. A test should confirm that emitting an intent logs its URI, including the null case, and that routing behaviour does not change.